The parking history code names its serialized JSON string "description", which suggests human-readable text rather than the stored payload. Together with other misleading local and parameter names in the tracking code, this makes the code harder to read. The names should say what the values are, with no change in behaviour.

In ParkingHistory, adding a point appends it to the queue and serializes the queue with Gson into a string called description. That string is passed to storage.setParking. The private deserialize method also takes its input as description and hands it to gson.fromJson with a TypeToken for Queue<GeoPoint>, returning null on any exception. The value is plainly JSON, so I'm renaming both the local variable and the parameter to json. The rename is purely local. Serialization, the logging text, the storage call and the null-on-failure path all stay as they are.

The same cleanup covers sibling files. In IdleState, pHistory becomes history. In TripStop, the misspelled iotripSeqment becomes segment. In TripValidator, sDKModeOfTransport becomes sdkTransportMode. In LocationSample, the constructor parameters become location and turn to match the fields. In TripTracker, setAlarm's delay becomes triggerTime, since the value is formatted as a clock time. In ParkedUnconfirmedState, sMachine becomes trackingStateMachine. No new test is needed. Existing tests should still pass, and a round trip of a saved queue through storage should give back the same points.